GridContent, the restart lambda for the EPG grid, imports Modifier from app.request instead of the Compose UI Modifier. Its last two constructor parameters are named modifierMask and colorInt, but they are stored as changedFlags and changedBits. The class should use the real Compose Modifier type, and the parameter names should say what the values are, so the code reads correctly.

GridContent holds the EPG grid arguments: channels, programs, epgByChannel, the visible and pinned row lists, the callbacks and a modifier. It also holds two ints that feed the changed-flag handling when the composer restarts it. Right now the constructor takes them as modifierMask and colorInt and assigns them to changedFlags and changedBits. The names suggest a modifier bitmask and a color, which is misleading. The Modifier import also points at app.request.Modifier rather than androidx.compose.ui.Modifier, and the other composables in the same rename (CountryItemRestart, ComposeContentLambda) are moving to the Compose one.

I only rename the two parameters to match their fields and switch the import. The alternative would be renaming the fields to match the parameters, but that would fit the wrong meaning. The parameter order and the stored values stay the same, so callers need no change beyond the Modifier type they pass. That type is the risk: every site that builds GridContent must now hand over an androidx Modifier, and I still need to check those sites. The main check is that the project compiles. A focused test could build a GridContent and confirm that changedFlags and changedBits hold the two ints in order.